The public active-task ad entry point no longer lines up with the internal task code it forwards to. That code now hands back a reward-report result that may be null and reads "custom_param" through the params object itself. Extra params from callers can also carry null values. The facade's activeTask, loadAd and reportRewardReceive signatures should accept these nullable values so callers and the internal code agree again. Existing channel_type handling must stay the same.

The facade class forwards everything to `impl`. Today `activeTask` takes `Map<String, Any>?`, `loadAd` takes `ValueCallback<GetUserPullActiveTaskRsp>`, and `reportRewardReceive` takes `ValueCallback<Boolean>?`. The handler's `reportRewardReceive` now takes `ValueCallback<Boolean?>?`. Kotlin generics are invariant, so a `ValueCallback<Boolean>` cannot be passed where `ValueCallback<Boolean?>` is expected. The facade will declare the nullable type argument instead of wrapping the callback. The same likely holds for the load callback, since the task response can be null. The extra-params map probably has to allow null values as well, but I still need to check what `impl.activeTask` declares.

`channelType` is read through the static `Params.getMap` today. The other call sites now use `params.getMap("custom_param")` on the params object, so I'll switch to that here too. I need to confirm it returns an empty map rather than null when the key is missing, because the comment promises a null `channelType` in that case. Callers in Java, and Kotlin callers with non-null callback types, need a look. Tests should pin down three things: `channelType` is null when "custom_param" is missing or "channel_type" is not a string; the reward callback gets its value through; a null load response reaches the callback.